When saving the type "15" goods-code rows for a tax number, a failure partway through can leave the table half updated: the old rows are deleted but the new ones are not saved. The replacement should happen completely or not at all, so data is never lost.

Right now `CigaretteService` opens `TX.requiresNew()` in a try-with-resources block. Inside it, it deletes the `bdm_lqpt_spbm` rows matching `nsrsbh` = taxNo and `tdyslxdm` = "15", then calls `SaveServiceHelper.save(array)`. The comment claims the old rows are replaced together with the new ones. But when save throws, nothing tells the handle to roll back. Closing `TXHandle` on the exception path probably commits, or at least does not reliably roll back, so the delete can be kept on its own. I'll wrap the delete and save in an inner try, catch `Throwable`, call `tx.markRollback()` and rethrow. Catching `Throwable` rather than `Exception` also covers errors, and rethrowing keeps the caller seeing the same failure.

The same pattern goes into the oil code/stock saves and the spbm/slv saves elsewhere, so they all behave the same way. A test should make save throw after the delete and check that the existing type "15" rows are still there, that rows with other type codes are untouched, and that the exception propagates.